The section-loading code in the grammar lesson screen is hard to follow because of its local names. The value read from the "from" extra is called `startClass`, though it names a section and not a class. Every branch builds its adapter under the name `tenseAdapter`, even for speech, idioms and conversation. Each parsed conversation item is called `entity1`, which is easy to confuse with the grammar `entity` nearby. I want these names to say what they hold. Behavior must stay exactly as it is: same sections matched, same data, same adapters.

Right now the method reads the "from" extra into `startClass`. It parses the grammar JSON into a `GrammerEntity` and then picks one of four branches with `equalsIgnoreCase`. The three grammar branches build a `GrammerLessonAdapter` with the matching `AppConstant.GrammerType`, gather the map values from `getTense()`, `getSpeech()` or `getIdioms()`, and set the adapter on `grammerList`. The "conversation" branch reads its own JSON array instead, turns each element into a `ConversationEntity`, and collects them as `GrammerBaseEntity`s before setting the adapter.

The trouble is only the names. `startClass` suggests the extra holds an activity or class name, but the comment above it says it picks a section. `tenseAdapter` was probably copied from the first branch into the other three, so the speech, idioms and conversation branches all call their adapter a "tense" adapter. That misleads anyone reading one branch alone. `entity1` sits inside a scope that already has `entity`, the parsed grammar file. A reader could easily think they are related or mix them up.

I'll rename `startClass` to `section`, `tenseAdapter` to `lessonAdapter` in all four branches, and `entity1` to `conversation`. One neutral adapter name fits every branch because the adapter class is the same everywhere and only its type argument changes. I thought about giving each branch its own name, like `speechAdapter` or `idiomsAdapter`. That adds nothing, since each branch is its own block and only one adapter exists at a time. I also thought about folding the three map-based branches into a helper. That would change the structure and is beyond what I want here, which is a pure rename. I'm leaving the list names `tenses`, `speech`, `idioms` and `conversations` alone, because they already describe their contents.

I need to check that the new names don't clash with anything. `conversation` sits next to `conversations` inside the for loop. That is legal and reads well, but I'll watch for typos between the two. `section` doesn't clash with any other local in the method, though I still need to confirm there's no field by that name that a reader might confuse with it. Each `lessonAdapter` is declared inside its own if-block, so reusing the name across branches is fine, just as `tenseAdapter` was.

Nothing else should need to change. The names are all locals, so no other file refers to them. The extra key "from" stays the same, and so do the four string literals, the case-insensitive matching and the adapter types. The existing edge cases are untouched. An unmatched value still leaves the list without an adapter. A missing extras bundle or a null "from" value would still fail just as before. The grammar file is still parsed even for "conversation". A `JSONException` is still only printed, and whatever conversations were parsed are still set on the adapter.

Since behavior doesn't change, a test only needs to confirm that. It should launch the activity with each of the four "from" values, including one in a different case. Each time it should check that `grammerList` gets an adapter holding the expected number of items. It should also check that an unknown value leaves the list with no adapter. The project compiling cleanly is the main check that the renames are consistent.